The "my tasks" ticket fragment calls adapter and Gson methods that no longer match what the adapter and GsonProvider offer, so it cannot be built. It should compile again, keep passing the filter value to the ticket adapter after a load, and produce a Gson that handles RealmList<String> fields.

After loading tickets, MyTaskFragment calls ticketAdapter.setSelectionMode(filterMode). TicketListFragment and ImTicketFragment make the same call with sortMode, and all of them are moving to setTotalCount. So the adapter probably now takes this value through setTotalCount, and I update the call here the same way. The name reads oddly for a filter mode, and I still need to check what the adapter does with it. In onCreate, getRealmListStringAdapter() is called on the result of GsonProvider.createDefaultGson(), which is probably a builder and not a Gson, so it does not yield the field's type.

The fix is to register the adapter on that builder, using GsonProvider.getRealmListStringType() and GsonProvider.getRealmListStringAdapter(), and then call create(). I could instead add a ready-made factory to GsonProvider, but building it in place touches only this file. A test should check that a ticket JSON with a string array turns into a filled RealmList<String>, and that the adapter gets filterMode after each successful load.